Several file helpers leak handles or misreport failures. The recursive directory copy returns true even when a nested directory or a file inside it fails to copy, so callers think the copy worked when it did not. When a copy step fails partway, streams can stay open. The helper that writes an incoming stream out never closes its streams. The manifest lookup leaves the jar open when reading the manifest fails. I want each of these to release what it opens on every path, and the copy to report failure when any part of it fails, so errors stop being hidden and files stop staying locked.

Right now copyRecursiveDirectories walks patternDir.listFiles(), recurses into subdirectories and calls copyFile for each file that passes the filters. It ignores both return values and ends with a plain return true, so only an exception reaching the outer catch produces false. I'll keep a local ok flag and fold each recursive and copyFile result into it with &= rather than &&. The non-short-circuit form still attempts every entry after a failure, which keeps today's "copy as much as possible" behaviour, and the method then returns ok. Skipped entries (the target-inside-source case, filter mismatches, exclude matches) continue as before and do not touch the flag.

In copyFile the BufferedInputStream is only created after the FileOutputStream opens. If opening the destination throws, in is still null while fis is open. I'll create in right after fis so that the input side is already held when the output open can fail. I'm inferring that the cleanup further down closes in, so I still need to check it. The stream-writing method near the middle of the file catches Exception and returns result, but it never closes out or stream. I'll add a finally that closes out if non-null and closes stream, each in its own try so one failure does not skip the other. Those tries only catch IOException, so a null stream would throw there, and I need to check whether stream can be null when it arrives. For the manifest lookup I'll declare the JarFile outside the try, drop the close inside the try, and close it in a finally when it is non-null. That way an IOException from getManifest no longer leaks it. The catch still reports through env.writeException and leaves result null.

Tests should cover several cases. A nested copy in which one file cannot be written should return false while still copying its siblings. A destination that cannot be opened should leave the source file unlocked. A manifest read that fails partway should not leave the jar open.